The main list screen is hard to follow because several fields have cryptic names: a one-letter name for the choice panel that slides up when an entry is tapped, a two-letter flag recording whether that panel is open, and another short name for the internet-connection result. The list view is also looked up a second time into a local variable even though the activity already holds it in a field. I want this code to read clearly for whoever maintains it next. The screen must behave exactly as it does now, with no change to layouts or click handling.

Right now the activity keeps the read/listen choice panel in a `RelativeLayout` field called `p`. It tracks whether that panel is open with an int called `ex`, and it stores the connectivity check result in a `Boolean` called `Ch`. Every handler repeats the same close sequence: fade `p` out, re-enable `listView` and `set`, hide `p`, and reset `ex` to 0. Those handlers are `can`, `read`, both branches of the play path and `onBackPressed`. The comments already have to explain what `ex` means, which shows the names carry no meaning on their own. In `onCreate` the adapter goes into `myadpter`, a misspelling, and the list is fetched again with `findViewById(R.id.listView)` into a local `view`. The click listener then disables `listView`, the field, so two references to the list sit side by side.

The fix is renaming only. I'll rename `p` to `choicePanel` and `ex` to `panelOpen`, because its only job is to say whether the panel is showing, and `onBackPressed` branches on it. `Ch` becomes `connected` and `myadpter` becomes `adapter`. I'll drop the local `view` and set the adapter and item-click listener on the `listView` field. Before that I need to confirm that the field is assigned from `R.id.listView` earlier in `onCreate`. The click listener already calls `listView.setEnabled(false)`, which strongly suggests it is, but I'll check the assignment.

I could turn `panelOpen` into a boolean, or pull the repeated close sequence into one helper. Both would be reasonable, but they change structure and not just names, and this task is about readability with no behavior change. A boolean would also touch every comparison against 1 and every assignment of 0. I'll keep the int and its values so the logic stays identical line for line, and I'll leave the duplicated close blocks as they are. The comment near the listener that explains the flag needs its wording updated to the new names so it doesn't point at fields that no longer exist.

Some things must not move. The layout id stays `R.id.p`. Only the Java field name changes, so the XML is untouched. The public methods `can`, `read` and `rate`, and probably `play` too, are likely wired through `android:onClick` in the layout, so their names and signatures stay exactly as they are. The listener's own parameters, `View view` and `int mposition`, stay as well. With the outer local `view` gone, the `view` parameter no longer shadows anything. The adapter local is never reassigned, so it stays effectively final after the rename. The `connected == false` comparison keeps its current unboxing behavior, and I won't change it here. These fields have no access modifier, so another file in the package could refer to them by name; I'll search the project to be sure nothing else reads them.

One behavior worth keeping in mind is the offline case in the play path when `mposition > 4`. With no connection, only a toast is shown, and the panel stays open with the list disabled. That behavior is unchanged; the rename just has to touch the right variable in that branch and leave the else branch's close sequence intact.

Since nothing should behave differently, a test should pin down the existing panel lifecycle. Tapping an item shows the panel and disables the list and settings button. Back while the panel is open hides it and re-enables both controls, and a second Back finishes the activity. Cancel does the same as the first Back. Play on an online-only entry with no connection leaves the panel open. The list should still show its items and respond to taps, which confirms that the adapter and listener now sit on the same list view as before.